The backup code cannot read all usage history in a stable order. ListenerHolder already serves as the database's useHistory DAO, but it gives no way to fetch every usage record sorted by date, then card and record number. A backup needs that list so each export is complete and predictable. Separately, setting an icon on the floating action button goes through an unclear static helper. It should set the button's background drawable directly.

ListenerHolder holds a `database` field that is set when it acts as the useHistory DAO, but it has no read methods for that role. MultiHolder, the card DAO, uses a pattern for its reads that I want to follow. It builds a query with `e2.o_2.k(sql, argCount)` and runs it through `o5.w_2.c0` with a fresh CancellationSignal, a loader object and the coroutine continuation. I will give ListenerHolder a suspending read of every usage record, declared in a small Kotlin DAO interface so callers can depend on the interface rather than the holder. The query is "select * from useHistory order by year, month, date, cardId, number". Sorting by card id and then record number after the date keeps records from the same day in a fixed order. That matters when backups are compared. I pass `false` for the transaction flag, as the single-table card reads do. I use `this.database`, not `state`, because `state` is cast differently per method. The loader gets kind 3, and I still need to check that UsageRecordLoader maps the full useHistory row for that kind.

The method only works if `database` has been set. Calling it on a holder built for another role would fail, so I need to check where the DAO instance is constructed.

In `setIcon`, the null guard stays. I replace the static `FloatingActionButton.b` call with a direct `setBackgroundDrawable` on the cast state, which is clearer. A test should insert records out of order, including two on the same date with different card ids and numbers, and confirm they come back in the intended order.